The order detail screen's binding class no longer lines up with the abstract binding it extends. That parent now uses different names for its view fields, its included progress bar and its stored variables. It also declares the details and view-model setters under new names. The address adapter the binding calls has been renamed as well. As a result the order detail binding no longer compiles, and the order history detail screen cannot be built. It should bind to the parent's current names and keep showing exactly what it shows today.

The binding fills the order detail screen from four variables: cdlsDetails, the OrderHistoryHandler view model, statusText and the MECOrder. Each setter stores its value and sets a dirty bit: 2, 4, 8 and 16. executeBindings then checks masks 34, 48, 56, 40 and 52 to decide which views to update. The consumer care texts come from the CDLS details. Almost every other label comes from the order. The order date needs both the order and the view model. The binding reads the stored variables, the view fields and the included progress bar binding straight from the parent class by name, so any rename in the parent breaks this subclass.

That rename has happened. The stored variables now have an m prefix: mDetails, mViewModel, mStatusText and mOrder. The parent's abstract setters are now setDetails and setHistoryViewModel. setStatusText and setOrder keep their names. The progress bar include is progressBar. The view fields follow a new naming scheme, and the address adapter is now AddressViewModel.bindAddress. The shopping cart binding has the same m-prefixed field convention, so this looks like a project-wide naming pass. I should follow it here rather than push the parent back to the old names.

For the views, the mapping is one-to-one by position. The view that was callButton is now returnButton, priceLabel is now orderNumberLabel, the old orderNumberLabel is now refundLabel, and orderDateLabel is now footerLabel. Several new names do not obviously describe what the views show, and it is unclear why they were chosen. My job is only to make each view receive exactly the value it received before under its new field name. So the delivery cost still goes to the same widget, and the billing and delivery addresses still go through the address adapter into the same two views. I must not remap by name similarity. Doing that would move text onto the wrong widgets.

The string building looks up resources through particular views, for example the call text, the cart total pieces, the tax message and the first-name-plus-space strings. Those calls just move to the renamed fields. Every view in this layout shares the same Resources, so the resulting strings do not change. The dirty bits, masks, null handling and the invalidateAll value of 32 all stay exactly as they are. Only identifiers change, so no behaviour around null details, a null order or an empty voucher list should shift.

Other things need the same names. setVariable still dispatches on the BindingVariables ids cdlsDetails and viewModel, but it must now call setDetails and setHistoryViewModel. hasPendingBindings, invalidateAll and executeBindingsOn must use progressBar, and setContainedBinding must register it. Any fragment or caller that invoked setCdlsDetails or setViewModel directly on this binding probably needs updating too, so I still need to search for those call sites. The layout's binding adapter for addresses should also point at bindAddress.

A test should inflate the order detail layout and set a sample order, CDLS details and status text. It should check that each visible widget shows the same text and visibility as before. That includes the order number and status strings, the cart total with its quantity, the tax message and the delivery and billing names and addresses. It should also check that the consumer care block hides without a phone number, and that setVariable with the cdlsDetails and viewModel ids still reaches the renamed setters.